The window-position test screen crashes when the sample overlay can't be added. This can happen, for example, when the system refuses the overlay window. Today the failure to add it is silently ignored, but touching or dragging afterwards still tries to move the window and the app dies. Separately, the time line in the preview can come out in a strange colour when the chosen text colour already has a strong red part. Dragging should simply do nothing when no overlay exists, and the time text should look reasonable for any colour.

In WinPosicTest, ShowWin builds the layout and calls windowM.addView inside a try whose catch is empty. The comment there already says a failure leaves no window on screen, but windowM keeps the WindowManager reference. Two places later call windowM.updateViewLayout(layout, localLayoutParams1) unconditionally. One is the block that also resets vg1 to 0, and the other is the touch path that sets win_x/win_y from xtoast/ytoast. So if addView threw, the next update targets a view that was never attached and crashes. I want windowM to mean "the overlay is actually attached". The catch should clear it to null, and both updateViewLayout calls should run only while windowM is non-null. The same convention is being adopted in SPWinPosicTest and in SettingMessag's removeView calls. Using windowM as the flag avoids adding another boolean. A plain try/catch around each update would work too, but it would hide real errors.

The time colour is computed as textcolor + 5570560, which is 0x550000. That is plain integer addition on an ARGB int. Once the red byte plus 0x55 exceeds 0xFF, the carry spills into the alpha byte. The result is a different hue and a changed transparency. I'll rebuild the colour from its channels with Color.argb. Alpha, green and blue stay as they are, and red is Math.min(255, red + 0x55). That needs the android.graphics.Color import. ServiceWindow does the same computation and gets the same fix.

Checks worth pinning down: black text should give 0xFF550000, and a colour whose red is already 0xCC or more should cap red at 0xFF with alpha unchanged. With addView forced to fail, dragging and the reset path should no longer throw. Whether onPause or onDestroy here call removeView on windowM unguarded still needs a look.